Our activities and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). Since the platform's findViewById became generic, these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings. We want view lookups across the project to read cleanly with no casts, and behaviour should stay the same.

In DataFolderActivity.initView, most lookups (search area, condition search, the folder and file RecyclerViews, the search EditText, the HintLayout) are cast by hand to the field type, while mVSplit is already assigned without one. That inconsistency suggests the casts are only a leftover habit. With a generic findViewById, the target type is inferred from the assignment, so dropping the cast keeps the same runtime check and the same ClassCastException on a mismatched id. I still need to confirm that the BaseActivity and BaseFragment findViewById helpers are declared generic. If one of them returns a plain View, removing the cast will not compile.

I am doing this as a mechanical cleanup across every class that uses the pattern, including FragmentData, DebugSystemFragmentBriefing, FragmentDebugSystemBusinessTripTable, DebugSystemBriefingDetailsActivity and others. That keeps the style consistent and avoids a half-migrated codebase. The case to watch is where there is no assignment target to infer from. A returned value like getHintLayout works because the return type drives inference. An argument passed straight into a method takes its type from the method's parameter, as the FilterPopupWindow anchor already does. There is no new logic here, so the main test is that the project compiles and the screens still inflate and bind their adapters as before.